Visibility calls in the cover letter save callback, and in several other screens, pass bare integers such as 8 and 0. That makes it hard to tell at a glance whether a view is hidden or shown. They should use Android's named visibility constants so the intent is obvious when reading or reviewing.

In CoverLetterSaveCallback, both onJobResponse and onErrorResponse hide activity.mOkCoverProgress by calling setVisibility(8). That value is the same as View.GONE, so the behaviour is correct, but a reader has to remember the mapping. I will replace the literal with View.GONE, which needs an import of android.view.View. The same pattern shows up in other classes: the dashboard fragment and adapter, QuestionnaireActivity, JobApplyRunnable, HeightAnimation, and the skill picker. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Each of those files probably also needs the View import unless it already has one.

I am only changing the named calls. Other integer arguments, such as setProgressVisibility(8) in QuestionnaireActivity, still need a look. Because the constants have the same values as the literals, runtime behaviour does not change, and no new test is needed. The existing checks that the progress view is gone after both a response and an error should still pass.